The dispatch runnable class is hard to read. It is full of casts to types the fields already have, standalone `getClass()` calls used only as null checks, a null check that can never fire, manual `Integer.valueOf` boxing, format arguments packed into a temporary array, and one-use local variables. It also imports classes it no longer needs. I want this file cleaned up so that each case reads as plain Java, with behaviour unchanged. That way, future changes to the RTSP handling, stream logging and network code are easier to review.

The class has one `run()` that switches on a case number, plus small helper methods. Much of the noise sits in these. Helpers like `runAndReleaseLock`, `forwardToListener` and the serial-executor path cast fields such as `slots`, `permits` and `next` to `Semaphore` or `EventForwarder`. In the network cases, `connectivityManager` and `context` are cast to `ConnectivityManager` and `Context`. In `RemoteSync`, `stateTracker`, `listenStream` and `mutationStream` get the same treatment. For these casts to be redundant, the fields must already carry those declared types. I still need to confirm each declaration, but the compiler will tell me at once if one does not. Once those two casts go, the `Context` and `ConnectivityManager` imports are unused and can be dropped.

The bare `x.getClass();` statements are null checks and nothing else. Most are followed right away by a dereference of the same value, so the exception would happen on the next line anyway. That holds for `connection` before `connection.sender`, `sender` before `sender.buildRequest`, and `delayedExecutor` before its `lastRunMillis` write. Those are pure noise. Three are slightly different: `statusText`, `methodText` and `uriText`, which come from `matcher.group(...)` after `checkArgument(matcher.matches())`. A group is null only if it does not take part in the match. With the status line and request line patterns, the groups are probably mandatory, but I should check the pattern definitions before I rely on that. If a group could be null, the failure would change from a `NullPointerException` to whatever `Integer.parseInt`, `parseMethod` or `Uri.parse` throws. I am leaving `cseqText.getClass()` in place. It guards a header lookup that can legitimately be absent, and I do not want to change that.

In the app-check token case, the `tokenType == null` throw sits inside a block already guarded by `tokenType != null && token != null`. It is unreachable, so it can go without any effect.

The remaining edits are style only. `Integer.valueOf(System.identityHashCode(stream))` becomes the plain int, and autoboxing into the logger's varargs produces the same `Integer`. The `formatArgs` array becomes direct varargs to `String.format`, which builds the same array. The `current`/`empty` temporaries in `provideResult` fold into a single identity comparison with `EMPTY_DELEGATE`. `lineSeparator` is inlined in both RTSP paths. A cast of `sessionInfo.id` to `String` and of `readingPeriodId` to `PeriodId` are dropped on the same reasoning as the field casts.

I considered a larger restructuring instead, such as splitting the case bodies into named methods the way a few already are. That would make review much harder and mix behavioural risk into what should be a mechanical pass. I am keeping the control flow, ordering and comments exactly as they are and touching only expressions.

The file has to compile with no new warnings, and nothing else should change. For tests, I want to pin down behaviour rather than form. RTSP response parsing should still produce the same status code, CSeq and body split, including the redirect path that resends with `Accept: application/sdp`. Outgoing repeated headers should still be formatted one `name: value` line each. The stream-closed and headers-received log calls should still format the `%x` identity hash. A network status change should still reset both streams' backoff and re-enable the network only in the cases the existing guard allows.